The screen logic keeps four integer fields named scoreA to scoreD, but they hold no scores. Each one stores the variant picked for one of the four game categories (codes 22 to 25), and that pick is later used to build star lists, create scenes and send to a linked player. Two helpers are also misnamed: clearChallengeSlot actually builds the two-player scene, and getScrollStep returns the two-player variant choice. These names mislead anyone reading the game-selection and Bluetooth setup paths. Please rename them to describe what they hold and do, with no change in behaviour.

Today the four fields scoreA, scoreB, scoreC and scoreD are assigned in two places. One is the update handlers for states 5005 to 5008 and 8004 to 8007, which call pickWeightedOffset on a LevelTables pairs group. The other is setSlotValue. They are read when buildStarList runs for the same states, and in several switch blocks keyed on LevelTables.pairsGroupL[level][0] or pairsGroupZ[index][0] with cases 22 to 25. Nothing in these paths treats them as points. They are the selected variant for one category each. Category 22 maps to the first field, 23 to the second, and so on. I take these four codes to be the calculation, logic, perception and concentration categories, so I name the fields after those: calculationChoice, logicChoice, perceptionChoice, concentrationChoice.

The two helpers are worse. clearChallengeSlot looks up the choice for targetIndex through pairsGroupZ and then calls createScene(index, choice). Nothing gets cleared; it builds the scene for the linked round. getScrollStep does the same lookup and returns the choice. Its only caller passes that value into bluetooth.sendPacket as the variant, and the comment beside it already says the server sends the seed, the game index and its variant. "Scroll step" has nothing to do with that. I am renaming them to buildTwoPlayerScene and getTwoPlayerChoice so the 8008 setup reads as what it is: send the variant, then build the scene.

I am deliberately keeping this to renames. The repeated 22-to-25 switch shows up many times and begs to become an array indexed by category, or a single lookup helper. That would change how the state is stored and how setSlotValue writes it, and it would mix a behavioural risk into what should be a purely cosmetic change. Clearer names first also make a later consolidation easier to review. I am also leaving the control flow inside each switch as it is. The default choice of -1, the break in setSlotValue's case 25 where the other cases return, and the case labels all stay identical.

Since the fields are private and the helpers are private, every reference is in this class. The rename has to reach all of them: the field declarations, both sets of update handlers, both sets of buildStarList calls, the lookup switches around lines 2835, 2868 and 2963, setSlotValue, and the two renamed helpers together with their call sites in the 8008 branch. Missing one would simply fail to compile, so the compiler is the main check that nothing is half-renamed. Other names in the class, such as menuChoiceA and secondaryChoice, also look vague. I am not touching them here because I have not traced what they carry.

One thing still needs a look. If these fields are persisted by saveProgress or a related routine through reflection or by name, renaming could matter. Nearby code writes them through plain assignment, so probably it does not. The initial value of 0 for all four is unchanged.

For testing, behaviour must be identical before and after. A useful check drives the 8002 linked path in server mode with a known targetIndex and a known choice set through setSlotValue. It should confirm that the packet carries the same variant value and that createScene receives that same choice. A second check should confirm that each of the category codes 22 to 25 reads back the value written for it, and that an unknown category still yields -1.